ContentDrawScope exposes its API through single-letter names: a() draws the node's content, a is the draw scope, and a.b is the draw context. Callers end up writing frameInfo.a.b, which hides intent. These members need descriptive names so the drawing code reads clearly and is harder to misuse.

Right now ContentDrawScope holds a DrawScope in a field called a and a content function, and its a() method runs content on the scope itself. The nested DrawScope wraps the DrawContext in a field called b. Nothing here is broken. The problem is that call sites such as the frame lambda in AnimationFrameLambda and mj0.g0 chain a.b and call a(), and you cannot tell from that code what is being drawn or which context is used. I am renaming the members to match their roles: a() becomes drawContent(), a becomes drawScope, and b becomes drawContext. I am also rewriting the class doc comment to use the new names. The constructor logic and the invocation of content stay exactly as they are, so behaviour does not change.

Every reader of these fields has to move in the same step. That covers the rotating-draw branch of the frame lambda and mj0.g0. While I am in those call sites I am also renaming the DrawContext, canvas, transform and animation accessors, so the code reads consistently. I still need to search the project for any other use of ContentDrawScope.a or DrawScope.b, because missing one would break the build. I am keeping these as public final fields and not adding getters, because that would change every call site further for no gain. Since this is a pure rename, the existing drawing tests only need to keep passing. A quick check that drawContent() invokes the content with the scope itself would pin that behaviour down.